The log module's tests cover the home and progress screens but not the add forms reached from 上报 and the unit dialog. Reporting other-works progress with a picked quantity row has no test. Tests for those forms need the same day, home-opening and text-matching logic the existing log tests already use.

LogTest holds three private static helpers. reportDay gives yesterday's date before noon and today's date otherwise. openHome navigates to /log/HomeActivity through NavigateUtil and settles the app. shows checks whether any on-screen text contains a string. The new forms test needs all three: the weather post has to use the report day, the test has to land on the module home, and it has to look for the picked row's label. Copying the helpers would let the noon rule drift between the two classes. So I drop private and keep them package-private. The new class in com.zenvevel.log can static-import them, much as the oa tests already call DebtTest.openHome.

The bodies stay exactly as they are, so LogTest behaves the same. The forms test should pin down the path from 其他 and 上报 to ProgressAddOtherActivity. It should also check that the chooser's picked row shows on the form. Because the event bus is static, that class probably has to unregister screens left over from earlier tests.